The share-success popup in ShareInfoPresenter is built once from the activity of the first event and then reused for every later event. A later event from a different activity still shows the popup tied to the first activity, which may be gone. The popup should belong to the activity raising the event.

Right now showPopup builds a SharePopupSuccessWindow only when popupWindow is null, passing in that first Activity. After that it just calls showAtLocation on the cached window. The presenter can outlive a single activity and may get events from another one. In that case it shows a window built with the old context against a view from the new activity. That probably fails or misbehaves if the old activity has been destroyed, and it also keeps that activity alive through the cached window.

I'll remember which activity the window was created for. I hold it in a WeakReference field so that field itself doesn't pin the activity. I rebuild the window when it is null, when no activity is recorded, or when the recorded one differs from (or has been cleared from) the current context. Same-activity reuse keeps working as before. I also reword the field comment to match. A test should check that two events from one activity reuse the same window and that an event from a second activity gets a fresh one.